When an OAuth service refuses the stored access token, recovery does not work. The connector tries to start a new sign-in from the worker thread that made the API call, but the sign-in dialog needs a Looper there. Until a new token arrives, later calls may still try to use a token that is known to be bad. The sign-in dialog also fails quietly. A network error leaves its spinner on screen and the caller is never told. An error in the callback, other than a denial, reaches no one. An unreadable callback is reported as a successful sign-in. Every failure should reach the listener as an error, with nothing left on screen, and a refused token should not be sent again.

When the reply carries an OAuth token error, `RESTConnector` currently sets the source's entry in `key_token` to null and calls `setTokens` on the spot. `api()` runs on a worker thread, as the editor calls it, so the sign-in dialog gets built on a thread with no Looper. Null also slips past the missing-key guard. That guard compares with `== ""`, which is an identity check, so it does not catch null. It is also fragile for any empty string that is not the same instance as the literal. My plan is to store `""` and switch the guard to `"".equals(...)`. Then calls made while the user signs in again are refused before any request goes out. The `setTokens` call moves into a `Runnable` posted to `mHandlerPlugin`, which runs it on the thread that built the connector. I prefer this to recreating the dialog state on the worker, because the dialog belongs to the UI thread. Closing the HTTP client's connection manager in a `finally` block fits in the same area.

In `OAuthDialog`, `onReceivedError` only logs the error and calls `dismiss()`. The spinner stays up and `mListener` hears nothing. I will call `onError(description)` and dismiss `mSpinner` as well. In the callback handling, an error other than `access_denied` or `OAuthAccessDeniedException` currently falls through with no listener call at all. It needs an `onError(error)` branch. A callback URL that `java.net.URL` cannot parse now yields an empty bundle, and that is reported as completion. I will put the exception text under `"error"` so it takes the error path instead.

The existing token-refresh test currently calls `api("Me", ...)` directly on the test thread, which hides the threading problem. It should run that call on a separate thread and join it. It should then check the null result and the single `GET /me?access_token=T1` request, and then call `idle()` so the posted `setTokens` runs. A second `api` call must return null without adding to `requests`, which should stay at 2. After that, the existing code exchange to T2 should still complete.

A new test should pin the dialog's error paths with a recording `GenericDialogListener`. It opens the dialog, starts a page so the spinner appears, then fires `onReceivedError` with `ERROR_CONNECT` and "no network". After idling, neither the spinner nor the dialog may be showing. A redirect to the callback with `error=server_error` must give `server_error`. A second dialog whose redirect URI uses the app's own `zalbevik` scheme must report the `MalformedURLException` text rather than completing. The whole recorded sequence is compared at once, so an extra stray "complete" would also fail it.